The screens that run background loads through the shared UI-thread task helper do not agree on its callback names. Some override a doInBackground/onPostExecute pair, others a runInBackground/onComplete pair, and helper accessors carry inconsistent names such as a channel-specific next-page-token getter. This makes the code harder to read and easy to get wrong. The channel search screen should follow the single naming used everywhere else, with its search and load-more behaviour unchanged.

The channel search fragment creates two UiThreadTask instances. The first runs a search, and the second loads more results after appending a null placeholder. Each overrides doInBackground to fetch, and overrides onPostExecute, calling super.onPostExecute, to reset loading, update the adapter and, for load-more, drop the last item. searchMore also checks youtubeHelper.getChannelNextPageToken() before paging. The task base class is moving to one pair of names, doWork for the background part and onFinished for the completion part, which the comment and playlist screens also adopt in place of their own names. The helper's token getter becomes the generic getNextPageToken. I prefer a clean rename over keeping old names as aliases, because aliases would leave two ways to say the same thing.

Every override carries @Override, so any name I miss fails to compile instead of being silently skipped. Each super call has to follow its method's new name. The comments that mention onPostExecute should be updated too: one explains why loading stays true when there is no next page, and the other explains why the null placeholder must be the last item. The logic itself stays exactly as it is. To check, the project should build, a search should show channels and hide the progress view, scrolling should load more and remove the placeholder, and loading should stay true when no next-page token exists.